With distance set to miles and height set to feet, the average gradient on the detail screen is wrong. It comes out far too large, because the imperial values are converted to meters the wrong way round. Everything derived from these meter values is affected, and gradient is where the error is easiest to see. Imperial input should convert properly to meters. For example, 100 ft of climb over 10 mi should show an average gradient of about 0.2 %, the same as the equivalent metric entry. A regression test should cover this.

Today `UnitManager.getDistanceInMeter` and `getHeightInMeter` return the input unchanged when the preference is metric. For imperial they return `(int)(value / 1.609)` and `(int)(value / 0.3048)`. Dividing by the size of a mile in kilometers, or of a foot in meters, converts meters into the preferred unit, which is the opposite of what these methods are for. So 10 mi becomes 6 "meters" and 100 ft becomes 328 "meters". A gradient built from those numbers is meaningless. The javadoc examples describe the same wrong direction, so they have to change too, or they will keep misleading readers.

The fix is to multiply instead of divide and keep the existing `(int)` truncation. I could switch to doubles or rounding, but the methods are typed as int and document truncation, and callers probably rely on that shape. Changing precision is a separate decision from fixing the direction. With truncation, 100 ft gives 30 m and 10 mi gives 16 by the same formula. The metric branch stays exactly as it is. Other callers of these two methods probably expected meters all along, so they should simply start getting correct values. I still need to check whether any caller compensated for the inverted result, because that caller would now be double-correcting.

The test goes in `DetailActivityTest`. I switch both the distance and height preferences to the imperial value, write them with `commit()`, and call `UnitManager.getInstance().invalidate(name)` for each key. The singleton probably caches the unit choice, and without invalidating it the new preference might not be picked up. Then I insert a running item, launch `DetailActivity` with its id, and find the row in the page's `content` container whose label matches `R.string.average_gradient`. The expected value is built with `NumberFormat.getNumberInstance().format(0.2)` plus " %", so the assertion does not depend on the locale's decimal separator. It should pin down that the imperial inputs become meters correctly, which under the old code would produce a very different value.

Reaching the page view is now needed twice, so I pull a `pageView` helper out of `shownText` and have `shownText` use it. At the end the test sets the units back to "1". That reset is skipped if the assertion fails, though preferences are probably reset between Robolectric tests anyway. The cached singleton state is the part worth thinking about, which is why the invalidation runs again on the way back.